The live-room input widgets (the input bar, the edit dialog, the gift panel and the emoji panel) guard almost every callback, panel, system service and argument with a null check. When a host forgets to wire a callback or passes bad data, taps and text changes are silently ignored, and the wiring mistake is hard to find. These widgets should treat their collaborators as required: a missing callback or missing piece should fail loudly at the point of use. Their API should also shrink to what hosts actually use, namely XML inflation and the setters they already call.

Today `IMLiveInputView` checks `menuCallback` and `inputCallback` for null before every share, gift, mic, speaker, emoji, music, text-change, send and keyboard-toggle notification. It also checks `giftPanel`, `emojiPanel` and the `InputMethodManager` before touching them, and `addAtUser` returns early on a null user. The edit dialog, gift panel and emoji panel follow the same pattern. The result is that an unwired host gets a bar that looks alive but does nothing. For example, the gift button still switches to `IMInputType.GIFT` while the host never hears `onGiftClick`, so the receivers are never filled. That kind of half-working state is worse than a crash, because nothing points at the missing setter.

I want the callbacks to be a precondition of using these views, so I drop the guards and call them directly. A forgotten `setMenuCallback` or `setInputCallback` then shows up as a NullPointerException on the first tap, with a stack trace that names the call. One alternative is to keep the guards and log a warning. Another is to install no-op default callbacks. Both keep the silent behaviour in release builds and add code, so I prefer neither. Requiring the callbacks in the constructor would be cleaner in theory, but these views are inflated from XML, so the setters have to stay.

The same reasoning applies to the non-callback checks, but each one needs a reason to hold. I believe `giftPanel` and `emojiPanel` are found inside the inflated layout, so I still need to confirm that the input view's layout always contains both IDs. `getSystemService(INPUT_METHOD_SERVICE)` returns a manager in a normal activity context. The dialog's `getWindow()` is present once `onCreate` has run `setContentView`. `getAssets().list` returns an array or throws the `IOException` that is already caught. In the gift panel, every receiver is rendered through `user.target`, so a seat user without a target is a caller bug rather than something to paper over.

I also tighten the gift panel's inputs. `setGiftNums` currently filters out nulls and non-positive values and falls back to a single `1`. `setGiftReceivers` drops null users. Both will take the host's list as given, which puts the burden on callers. I need to check each call site: the nums list must be non-empty with positive values, because `getGiftNum` indexes it at `numIndex`. Receivers must be non-null and carry a `target`. If any host cannot guarantee this, the fix belongs at that host.

The API trim goes along with this. I remove the context-only constructors from the input view, gift panel and emoji panel, since the views are meant to be inflated. Before that, I have to search for any `new IMLiveInputView(context)`-style construction in the project. `getGiftNum` becomes private and `EMOJI_DIR` becomes private, so I also need to confirm nothing outside those classes reads them. Hosts that already set their callbacks before showing the views should see no behaviour change. Every place that creates these widgets needs a look to make sure the setters run before any user interaction, and the edit dialog's needs to run before `show()`, because its show listener now calls `inputCallback` directly.

For tests, I want to pin down the wired path, where each button reaches its callback with the current state. This covers `onMicClick` with the toggled speak state, `onSpeakerClick`, `onEmojiMenuClick(1)` when the emoji state is locked, and `onKeyboardToggle` only when moving into or out of `INPUT`. Sending should still report the text with the mentioned users, then clear the text and return to `COMMON`. A test should also assert that an unwired view throws on interaction instead of quietly ignoring it, so the fail-fast contract does not erode back into guards.